Across the PDA view services, reads from params.getObject(key, DataTable.class) and similar calls are wrapped in explicit (DataTable) or (DataRow) casts. These casts only add noise and hide that the lookup already returns the requested type. The goal is to drop them while keeping behaviour exactly the same.

In the whole-LPN borrow service, two places read a table out of params: lpn_whole_tree_table, which is filtered to the rows whose has_scan is "y", and sn_table_for_vo, whose rows become indexed scanInfo_SN entries. Each call passes DataTable.class and then also casts the result to DataTable. Since callers that assign the result straight to a DataTable or DataRow variable are expected to compile without a cast, getObject probably returns the type its Class argument names. That makes the casts redundant. The same pattern shows up in the part-LPN borrow, feeder bind, feeder unbinding, mix-LPN split, NPMO first feeding and other services, so I am removing the cast everywhere rather than in just this file.

I am leaving the existsAndNotEmpty guards and the stream filters as they are. Nothing changes at runtime: the value that comes back is the same, and a null still passes through unchanged. I still need to confirm the getObject signature, because if it returns Object, dropping the cast will not compile. A compile check across the module is the real test here. Beyond that, the existing tests for the has_scan count and for the SN index keys should keep passing without changes.